The parent-reachability check in AndromoActivity can be reached through six empty subclasses and four method names that all do the same thing. Gallery activities each pick a different alias, so identical behaviour looks different from screen to screen. Callers should share one helper and one method name.

Right now ParentChecker.isReachable returns true only when the navigation style is "material" and findParentClass finds a parent. The methods check, isParentReachable and usesTheme only forward to isReachable. The empty subclasses ParentNavigationHelper, ActivityHelper, NavigationHelper, ParentNavigator, ParentResolver and ThemeHelper add nothing. Because the gallery activities each picked a different alias, a reader can't tell that ThemeHelper.usesTheme and ActivityHelper.isParentReachable are the same check. I'll keep ParentChecker and isReachable as the only entry points and delete the rest. The logic inside isReachable stays exactly as it is.

Deleting these breaks every caller. Each gallery activity needs a static ParentChecker field, and its isParentReachable override should call parentChecker.isReachable(this, "material"). Other galleries may use ParentResolver, ParentNavigator or check, so I still need to search the whole project for them. A test should confirm isReachable is unchanged: false for any style other than "material", and false when there is no parent class.